MainActivity's onCreate copies the inherited controlPanelJson field into a local variable that is never used. The ControlPanelJson import exists only to support that local. This dead code adds noise and lint warnings. Clean it up without changing startup behavior.

In onCreate, right after super.onCreate with the main layout, MainActivity declares a local ControlPanelJson and assigns this.controlPanelJson to it. Nothing in this method reads that local before the Vungle init and the view lookups that follow. The ControlPanelJson import is there only for that declaration. The local is a plain assignment of an existing field, with no call and no side effect, so dropping it cannot change behavior.

I'm removing both the local and the import. I'm not touching the inherited field itself, because FatherActivity and other code may still use it. If MainActivity later needs the panel data, it can read this.controlPanelJson directly. This fits the same tidy-up going on elsewhere: redundant parentheses in OptionsActivity, SongDownloader and PlayLocalFileActivity, and a needless temporary in SongEntity. No new test is needed. The activity should still build and start up the same, with vunglePub.init called using the same app id.